Every backend test that signs a user in has to clear the session by hand, both before signing in and again after the test. This duplicated clean-up is easy to forget, and a missed sign-out lets one test's user leak into the next.

Right now CropTest, CollectTest and PicViewerTest each call clearUid(null) on the session store just before setUid, and each also carries its own @After signOut that clears the uid again. Both calls exist only to keep a signed-in user from one test out of the next. Repeating them per class is the weak point: a new test class that skips them inherits whatever uid was left behind.

I want the reset of the session store to happen once, probably in the shared BackendTest setup or teardown, so these classes can simply call setUid. That common reset still needs a look to confirm it clears the uid for every test, including the first test in a run. Once it does, I drop the per-class signOut methods, the extra clearUid calls and the unused After imports. CollectTest's signIn keeps releasing the ApiClient queue. A test should pin down that a test starts with no user signed in even when the previous test set uid "1001".